Logging calls across the app go through a class named Logger2. This happens in both the zhl.common.utils and com.e.oraleval.core.util packages. It is used in question views, activities, crash handling, analytics, and the evaluation state machines. The codebase should use the plain Logger name everywhere instead, so that a single, consistently named logger is used and the odd suffixed name no longer spreads.

In this conversation question view, three places log through Logger2.log(...): the auto-play completion callback ("playNext"), the item click handler ("stop..." / "playItem..."), and onEventMainThread. The class is imported from zhl.common.utils. This is a rename, not a behaviour change. The messages, tags and surrounding playback logic stay exactly as they are. Only the class these calls resolve to changes. I am not adding a wrapper or alias. Keeping Logger2 around as a delegate would leave two names for the same thing, and that is the confusion I want to remove.

The rename has to happen everywhere at once, or the build breaks. That covers the import and the call sites here, fully qualified uses like the one in ListenQuestionView, and the oraleval classes that call Logger2.AppLog.debug/info. Those need the matching Logger in com.e.oraleval.core.util with the same AppLog API. I still need to confirm that both Logger classes exist with log(String, String) and AppLog available before I switch over. A compile of the whole project is the real check. Beyond that, I only need to confirm that the existing log messages still appear under the same tags.